On the Mesra deals screen, the toolbar's redeem button and the Mesra barcode entry do not draw on the account state the rest of the page uses. The barcode state only knows the card number and whether the barcode feature is on. It cannot tell an active card from an inactive one. The toolbar also has nothing that ties it to the linking state that drives the redemption card, so the two can show different things. The toolbar should follow the same linking and card-status state as the redemption card, so users see one consistent picture of their card.

Today `mesraBarcodeState` in `MesraDealsViewModel` combines only `accountFlow.map { it?.mesraId }` with the `APP_REWARD_MESRA_BARCODE` flag into a `MesraBarcodeState`. The account's `loyaltyCardStatus` never reaches whatever decides how the barcode behaves. The redemption card is built from `linkingStatus`, which already carries `isLinkingUnavailable`, `linkingBannerType` and `status`. Nothing exposes that same state to the toolbar. The fragment keeps `isCardLinked` and `isCardActivated` as private vars with no view-model flow feeding them directly.

I want the view model to publish these facts instead of having the fragment rebuild them. The barcode flow will combine the whole account with the flag and produce a `MesraBarcodeRule` holding the card number, the card status and the enabled flag. It becomes internal because only screen code should use it. For the redeem button I will map `linkingStatus` into a `RedeemButtonState`. I am not computing it separately, because mapping the same source is what keeps the button and the redemption card from drifting apart. A small `mesraCardStateFlow` will give whether the account is a physical card and whether its status is `StatusEnum.ACTIVE`. The fragment's linked and activated flags can then come from one place.

The toolbar handling will probably sit outside the fragment class. To allow that, `newVouchersVisited` becomes public, and the fragment exposes `viewModel` and a `navigator` built from `navigationListener.homeNavigationListener`. It also makes `isCardLinked` and `isCardActivated` internal. `showBarcodeTooltip` can become private if the view model is its only caller, which I still need to confirm. The fragment's adapter constructor arguments need to match the renamed parameter names of `BadgeGroupsAdapter`, `DealCataloguesAdapter` and `showCatalog`. Anything still using `MesraBarcodeState` needs a look.

For edge cases, a null account gives a rule with a null card number and null status, and `mesraCardStateFlow` gives false for both values. The initial barcode value is the default `MesraBarcodeRule()`. Tests should check three things. First, the barcode rule carries the account's card status and follows the flag. Second, the redeem button state matches each `linkingStatus` emission field by field. Third, the card-state pair is right for each mix of physical or non-physical card and active or inactive status, including no account at all.